The page-changer sub menu looks up its views, its category radio-button layout and its height dimensions through the hand-kept ResourceIds4 holder classes (ViewIds, LayoutIds, DimenIds) rather than through the generated R class. Those holders are a second place to keep in step with the resource files, and a wrong or stale constant fails quietly at runtime. The sub menu should resolve these resources straight from R, matching the other resource sub menus, with no change in behaviour.

Today SubMenuPageChangerView finds the data panel, the close button and the tabs RadioGroup by ViewIds constants. It inflates each category RadioButton from LayoutIds.cat_radio_button2. In the non-measured branch it sets the layout height to DimenIds.data_big_height plus DimenIds.toolbar_height. All three holders come from ResourceIds4. The sibling sub menus for video, photo frame and image are moving their view and dimen lookups to unnamed.R in the same pass. For video that includes the layout lookup too. So this class should follow the same pattern, or it stays the odd one out.

The approach is a straight substitution. ViewIds becomes R.id, LayoutIds becomes R.layout, and DimenIds becomes R.dimen, with the names kept the same. Then the three ResourceIds4 imports go away and unnamed.R is imported in their place. I'm not rewriting any logic. The null check on closeButton, the removeAllViews call before re-adding tabs, the tag that holds the category id, and the height arithmetic all stay as they are. I'm also not folding in the PhotoFrame-style cleanup of LayoutIds and StringIds from ResourceIds here. That class keeps those imports, and this class has nothing left from ResourceIds4 once the swap is done.

The main risk is that a name has no counterpart in R. That would fail at compile time, which is fine. The worse case is a holder constant that pointed at a different resource than the same-named R entry, and that would change behaviour silently. It probably matches, but I still need to check it for data, close, tabs, cat_radio_button2, data_big_height and toolbar_height. It's also worth checking whether ResourceIds4 has any users left afterwards. For tests, inflate the view and assert three things. The data panel and the tab group are found. Tabs are not duplicated when the view is set up again. The computed height equals the sum of the two dimens.